When a new script is created after others have been removed, it can get the same "Script N" name as an existing script, and the two then collide on name and file. New scripts should always get a name no other script is using.

Right now ScriptLibrary.create names a new script "Script " plus the list size plus one. With three scripts, removing the first leaves two, so the next create picks "Script 3", which "Script 3" already holds. The comment even admits this. A shared name probably means a shared file too, so one script can silently overwrite the other. I'd rather search than keep a counter. A counter would need saving and restoring across loads. Scanning upward from 1 for the first "Script N" no script holds always works. It also reuses freed low numbers, so the name after "Script 1" is removed is "Script 1" again. The list size no longer drives naming, so the list-order comment should only keep the point about duplicate inserting after its source.

The check should compare exact names, so renamed scripts with other names never block a number. The loop ends because there are only finitely many scripts. A test should clear the library and create three. Then it removes the first and creates two more, and expects the order "Script 2", "Script 3", "Script 1", "Script 4". That pins both the reuse of the freed name and the skip past names still in use.